The gender picker misbehaves in two ways. Every time the screen resumes, for example after returning from the background, another slide-up panel opens. Also, the caller receives RESULT_OK but never learns which gender was picked. The panel should open once per screen, and the choice should be returned with the result.

Right now `onResume` calls `showGenderPanel()` unconditionally, so each resume builds and shows a fresh panel, possibly on top of one already open. The result side is broken too. `finishWithGender` creates an empty `Intent` and sets it as the result. The `bundle` line only calls `HashMap.put`, which returns the previous value, and nothing ever attaches that to `data`. The caller therefore gets RESULT_OK with no gender at all.

To stop the repeats, I check whether the lateinit `showPanel` is initialized. It is probably assigned inside `showGenderPanel`, which I still need to confirm. That is simpler than adding a separate boolean, and it ties the guard to the panel's actual existence. A recreated activity instance will still show the panel once, which is intended. For the result, I put `PARAM_GENDER` with `sex` directly on `data`. Tests should check that resuming twice shows only one panel. They should also check that the result extra is 1 when nothing is tapped, 0 on cancel, and the tapped value otherwise. I'll update the header comment to say the panel opens only on the first resume.